The live room screen has several small misbehaviours. Chat history sometimes appears incompletely or misplaced after loading. The new-message count badge never shows. A swipe on the background can still fire a "like", even though only a simple tap should. The live duration timer can tick too fast after being restarted. The watch-time report is not capped at the intended maximum. An entry error is reported when the anchor info is present instead of when it is missing. Please fix these so the room behaves and reports as intended.

Loading chat history has two problems in how the adapter is told about the data. After `listChatMsg` is added to `messageDatas`, both branches call `notifyItemRangeChanged`. These rows are new to the adapter, not existing rows whose content changed. The non-last branch is also wrong about the range: it passes `history` as the start and `messageDatas.size()` as the count, so the range probably runs past the end of the list. I will send `notifyItemRangeInserted(0, messageDatas.size())` in both branches, since the whole list in this path is what the adapter has to pick up. I still need to check the lines just before this block to confirm the list is empty before the add. If the adapter already holds rows at that point, an insert notice from 0 would be inconsistent and they would need a removal or a full refresh first. The scroll to the last item in the `isShowLastMsg` branch stays as it is.

The new-message badge is a plain copy error. The `newNum > 0` branch sets `textMoreNewMsgNum` to `GONE`, the same as the `<= 0` branch, so the text and background chosen below it never appear. That branch should set it to `VISIBLE`. The entry report is inverted in a similar way. `reportErrorLiveEnter(3)` runs inside the `getAnchorInfo() != null` block, so every normal entry is logged as an error. It belongs in an else branch, while the hot-value text keeps being set when the info exists.

The background touch handler decides when to call `toClickLike()`. Its comment says the 30-pixel `sub` threshold on either axis counts as a move. The current condition fires when the finger moved beyond the threshold on X, or on Y, or when the activity does not handle the click. So any swipe triggers a like. The intent is a tap: movement under the threshold on both axes, and `onHandlerBackgroundClick` returning false. I will write that conjunction directly rather than juggling negated comparisons. Because `&&` short-circuits, the activity is still asked to handle the click only for real taps, just as the current `||` chain already ensures.

For the live duration, `mCountLiveTimeRunnable` is posted every second. If the start path runs while a tick is already pending, two chains run side by side and the displayed time jumps. Removing any pending callback for that runnable just before `postDelayed` keeps exactly one chain, and `stopCountLiveTime` still cancels it.

For the watch-time cap, `diffTime` is compared against `upLiveWatchLiveWaitTime` directly. The wait time is probably in milliseconds while `diffTime` is probably in seconds, so the cap almost never applies. Dividing by 1000 on both the comparison and the assignment brings the units in line. I should confirm the units at the place where `diffTime` is computed.

Tests should check these things:
- A history load leaves the adapter item count equal to `messageDatas.size()` in both branches.
- The badge is visible for counts of 1 and above, and gone at 0.
- Report code 3 fires only when anchor info is null.
- A move of 30 pixels or more on one axis never likes, and a still tap likes unless the activity handles it.
- Restarting the timer yields one tick per second.
- A long hidden gap reports at most the capped number of seconds.